When a concession pass carries more than one applied offer, the booking metadata records only the last offer for that seat, while the total discount counts all of them. Every applied offer should appear in the metadata so that it matches the discount actually given.

Today the loop over passListWithSeats walks each pass's appliedOfferList, rebuilds couponIds as "couponId|discount|seatNo|" for each offer, and adds each discountAmt to totalDiscount. The append to metaData sits outside the inner loop, though. So for each pass, only the couponIds value from the final offer gets through. Offers of 10 and 15 on seat 4 give a totalDiscount of 25, but metaData only holds "id2|15.0|4|". Whatever reads metaData downstream then sees less discount than was applied.

The fix is to move the append inside the inner loop, so metaData gains one group for every offer that adds to totalDiscount. Keeping couponIds as a scratch variable is fine. Passes with a null or empty offer list still add nothing. A pass with a single offer produces the same output as before. The comment explaining the old behaviour has to be rewritten. A test should use two offers on one seat and check that metaData is "id1|10.0|4|id2|15.0|4|" while totalDiscount is 25.